The VIP center screen does not compile against the current project layout. It still imports the network helper from com.py.app.network under the old NetApi name. Its Nullable, Subscribe and Tag annotations come from short packages such as annotation and bus, which don't match the AndroidX and hwangjr RxBus libraries the app actually uses. Other screens are being moved onto the same networking entry point and proper annotation packages. The VIP center needs to build again, keeping its order-creation and order-query requests working as they do today.

Right now VipCenterActivity sends its two payment requests through NetApi.requestWrapped. Code "1127" creates the order, and its success path takes the server's out_trade_no as the cp order id before dispatching to WXWAP or ALIPAY. Code "1128" queries the order by out_trade_no and uid. The class imports NetApi from com.py.app.network, and it imports Nullable, Subscribe and Tag from the packages annotation and bus. Those packages don't line up with the libraries the project depends on. The same wrong prefixes show up in MineFragment, BanManager, TextExtractFragment, MontageTweetActivity and others, so the breakage is across the project and not local to this screen.

The fix I'm going with is to point everything at com.py.wzzsp.network.ApiClient. The other files are switching to that same class, and one of them already imported an ApiClient, only from the wrong package. Subscribe and Tag will come from com.hwangjr.rxbus.annotation, which fits the com.hwangjr.rxbus.RxBus that BanManager already uses, and Nullable from androidx.annotation. I'm leaving the call sites alone apart from the class name. The arguments stay the same: the context, the "1127"/"1128" codes, the Gson-serialized map and the FailableCallback. That means the request and callback behaviour shouldn't change, as long as ApiClient.requestWrapped takes the same signature. I still need to check that it does, and that FailableCallback's onFailed and onSuccess overloads match what this class overrides.

Other files move in step: every NetApi caller, including the requestTtsMap users on "1035", plus any remaining stray annotation imports. For testing, the important thing is that the project compiles. Beyond that, a smoke check of order creation and the order-status query would confirm that the loading dialog is hidden and the paying flag is reset on failure, just as before.